The API service class gets called from more than one thread. It keeps shared state, such as the cached JWT and the organization id, that calls read, refresh and clear. When calls overlap, one call can wipe or replace the token another is using. Requests then fail or need extra round trips. Separately, when `updateCustomer` hits an expired token and retries, the caller always gets `false`, even if the retry succeeds. Calls into the service should behave correctly when made concurrently. A successful update after a token refresh should report success.

Right now every public entry point on `APIService` (`checkIfCustomerExists`, `createCustomer`, `getCustomerInfo`, `getListOfPolicies`, `getSettings`, `setAPIAuthParams`, `updateCustomer`, `updateCustomerMetadata`) runs with no coordination. They share instance fields. `setAPIAuthParams` stores new client credentials and sets `organizationId` to null. `updateCustomer` sets `jwt = null` when its call is rejected, then tries again. If two threads do this at once, one can null out the token while the other is halfway through building a request with it. Or both can fetch a fresh token at the same time. The interleavings are hard to reason about.

The simplest fix that covers every shared field is to make each public method `synchronized` on the service instance. I did think about a finer lock around only the token fetch and refresh, or holding `jwt` in an atomic reference. But these methods also read the credentials and `organizationId` along the way, and a partial lock would leave some of those reads unguarded. The calls are network round trips, so serializing them costs little next to the latency. Correctness matters more here than parallelism.

The second problem is in `updateCustomer`'s retry. After clearing `jwt`, it calls `updateCustomer(customer)` again but throws away the result. Control then falls through to a trailing `return false`. So even a retry that succeeds reports failure to the caller. The retry's result should be returned directly. Once that is done, the trailing `return false` can't be reached and has to go. I still need to check that every other path through the method returns or throws, which it probably already does, so the compiler accepts it without that fallback.

The retry is recursive, and Java monitors are reentrant, so the inner call to a `synchronized` `updateCustomer` takes the lock the outer call already holds and does not deadlock. Making `setAPIAuthParams` synchronized too means swapping credentials waits for any in-flight call. No request then mixes old credentials with a cleared `organizationId`. I should check whether any of these methods is called on the main thread, since blocking there behind a slow network call would be worse than before.

A test should run several calls on one service instance from many threads against a stub server. It should check that each one completes and that the token is fetched in a consistent way. Another test should make the first `updateCustomer` attempt fail on the token and the retry succeed, and assert that the method returns `true` instead of `false`.